This view fails to compile because it imports two symbols from locations that no longer exist. EventName now lives nested inside EventTracker, and LiveDataAttachListener is a top-level declaration in the util package, no longer nested in LiveDataUtils. The imports need to follow those moves so the module builds again.

Right now the file imports `com.dorrenia.wish.analytics.EventName` and `com.dorrenia.wish.util.LiveDataUtils.LiveDataAttachListener`. Both declarations have moved. Event names are referenced as `EventTracker.EventName`, and the attach listener lives directly in `com.dorrenia.wish.util`. The rest of the file probably uses the short names `EventName` and `LiveDataAttachListener`, so repointing the two imports should be enough. I don't need to touch any call sites, and the other imports stay as they are. I could qualify each use site instead, but since the short names already work, fixing the imports keeps the change small.

Other files need the same treatment. Some use `EventTracker.EventType` or `EventTracker.ITEM`, some write `LiveDataUtils.LiveDataAttachListener` inline, and those call sites have to move to `EventTracker.EventName` and the top-level listener. I still need to check the remaining files for any leftover references to the old paths. No behavior changes. The real test is that the module compiles and that the observer still detaches when the view is detached.